Director.functionChooser chooses how to run each statement by checking whether a keyword appears anywhere in the text. A statement that merely mentions CREATE, DELETE or DATABASE inside a column name, table name or string value can therefore go to the wrong database call. An example is a column named CREATED. Statements should be dispatched by their leading keywords only, so identifiers and values never change how a statement runs.

Today functionChooser uses contains tests. The first branch fires when CREATE and DATABASE both appear anywhere, and it calls createDatabase with the third word. The next branch sends anything mentioning CREATE or DROP to executeStructureQuery. Then come the INSERT/UPDATE/DELETE and SELECT tests. So "INSERT INTO T VALUES (4)" on a table with a column CREATED is fine, but "UPDATE T SET CREATED = 5 ..." contains CREATE and goes to executeStructureQuery. A SELECT over a table whose name contains DELETE would likewise run as an update. The ordering comment already admits these are substring tests. I want each test to look at how the statement starts. For the database case I use a regex requiring CREATE, whitespace, DATABASE, then whitespace, so "CREATE DATABASEX" or "CREATE TABLE DATABASE_LOG" don't match. The other branches use trim().startsWith so leading spaces are tolerated.

This stays case-sensitive like before. Lowercase statements were only matched before if the keyword appeared in upper case somewhere; now they are not matched at all, which I leave as is. Only leading whitespace is accepted, and a statement starting with none of the keywords is still skipped. I update the comments to match. The Director test should use a column named CREATED in both the CREATE TABLE and the UPDATE and check that the row ends up as 5.